Several classes take lazily resolved dependencies through an opaquely named wrapper type, `a_2`, so their constructors say nothing about what they expect. They should use the standard `javax.inject.Provider` instead. In FullscreenNotificationBuilder, the app-state check should name its state rather than compare against a bare `1`.

FullscreenNotificationBuilder receives ContentNotificationPendingIntentFactory and ApplicationStateController wrapped in `yy.a_2` and calls `.get()` on them. `isCounterOne` compares `applicationStateController.get().state` against the literal `1`, which doesn't say which state it means. The same wrapper shows up across the codebase, in CallbackNetworkMonitor, NetworkMonitorFactory, UpdatePresenterSelector, the caption views, SystemNotificationDisplayer, UISessionManager and ApiClientFactory, and ApiClientFactory also uses an `m10.a_2` variant. I'll switch all of them to `javax.inject.Provider`. It exposes the same `get()`, so call sites stay as they are, and it is the type the DI graph probably already supplies.

For the comparison, I'll use `ApplicationStateController.ACTIVE`. I still need to check that this constant exists and equals 1, so the condition keeps its meaning. The DI modules and factories that build these classes probably need their types updated too. Tests should confirm the graph still compiles and resolves, and that the fullscreen logic still behaves the same when the state is active versus any other value.